Custom views read their XML attributes through a hand-maintained attribute ID table, AttrIds.ViewAttrs, and not through the resource system's generated styleable arrays. That table can drift out of step with the declared attributes. The views should read attributes from the real styleable declarations so values always line up.

Right now MenuItemView calls obtainStyledAttributes with AttrIds.ViewAttrs.MenuItemView and reads icon, title, text color and text size by position 0 to 3. A -1 result marks an unset value. RoundProgressBar does the same with AttrIds.ViewAttrs.RoundProgressBar and positions 0 to 7. That separate table has to be kept in hand-sync with the attrs declarations, which is the fragile part. I'm switching both views to R.styleable.MenuItemView and R.styleable.RoundProgressBar and dropping the AttrIds import.

The positional reads stay as they are, and I'll update the comment to name the new array. The catch is that the generated array's order must match the order the code assumes. For each styleable that is probably the declaration order, so I still need to check the declare-styleable entries for MenuItemView and RoundProgressBar. If any are out of order, I have to fix the indices or the declarations. Other users of AttrIds also need converting.

A useful test inflates each view with every attribute set and checks that each field gets its own value. Unset attributes should still fall back to their defaults.